CommonUtils2 has piled up many aliases that do the same thing under different names, such as several "list not empty" checks and two dp-to-pixel converters. This makes the helper class harder to read and lets callers drift between names. Each helper should have one name, and every caller should use it, with no change in behaviour.

In this layout manager, the panel sets up its white rounded background through `CommonUtils2.getRoundDrawable(20,0,cl_ffffff,cl_ffffff)`. It sizes the indicator's `ColorBar` with `CommonUtils2.dp2px`, both for the 2dp bar thickness and for the 31dp value passed to `g`. `dp2px` is only a one-line delegate to `dpToPx`. Once the duplicate names are dropped from CommonUtils2, these calls no longer compile. So I point them at the names that stay: `dpToPx`, and `createBorderDrawable` for the background. For `dpToPx` the result is identical, because the alias returned exactly that. For the drawable, I still need to check that `createBorderDrawable` takes the same four arguments in the same order (radius, stroke width, fill colour, stroke colour) and builds the same shape. Otherwise the panel's corners or border could quietly change.

Keeping the aliases as deprecated wrappers is possible, but that leaves the clutter in place. Renaming the call sites across the project is cleaner. Every other user of the removed names, including the network helpers and image URL helpers touched alongside, has to move in the same pass or the build breaks. A check should pin down that the panel still renders with the same background and the same scroll bar size in pixels.